Leaving a chat room in ChatRoomActivity, either with the back button or with the minimize control, just closes the activity. It should instead bring the user back to the main screen, keeping the room info so the room can be shown there. The main screen should open on the fragment the user was last on, or on the home fragment if none is recorded. Today the live-room context is simply dropped.

In ChatRoomActivity, the back-press handler and one branch of the click handler (the one just before the rl_more branch) do the same setup. They hide rl_gift, build a RoomInfoEntity from roomName, roomId, anchorId, anchorName and anchorUrl, and store liveRoom in Constant.trtcLiveRoom. Then they only call finish(). The entity is built and never used. The back path even calls finish() twice before super.onBackPressed(). So nothing tells the main screen that a room is still running. I'll swap the first finish() in each path for MainActivity.startWithRoom, passing the context, the target fragment class and the entity. The target is Constant.currentFragment, with HomeFragment.class as the fallback when that is null, which needs the HomeFragment import.

I'm choosing this over adding more finish-and-return logic because the anchor and audience activities are getting the same treatment in their backToMain methods, so all room screens behave alike. On the back path, finish() and super.onBackPressed() still run afterward. On the click path, nothing is left to close the activity, so whether ChatRoomActivity stays in the back stack needs a look. A test should check that both paths start MainActivity with the room entity, and that the HomeFragment fallback is used when Constant.currentFragment is null.